On the commission details screen, a page opened before the data arrives can stay empty. If the broker taps 已结算 on the reward screen and switches to 全部 while the request is still running, the 全部 list never fills in. Only the 未结算 page recovers today. Any page that is showing when the answer lands should show its data, whichever page started the request. The reward test should cover this case from the settled side as well as the all side. It also needs to run its https call reliably under Robolectric.

Today RewardDetailsActivity stores the list when it arrives. It then asks for a reload only when the pager's current item is 2, and only for fragments that are RewardNoSetFragment. That covers one path: entering from 全部 and flipping to 未结算 early. Entering from 已结算 lands on item 1, which is the page that makes the request. Switching to 全部 (item 0) before the answer comes leaves that page without data, because nothing tells it to read again. The same gap would hit any other page that is not the requester.

The general rule is that whatever page is showing when data arrives should reload, except the page that asked for it, which already handles its own result. The requester follows from the "isTrue" extra: 1 when it is set, otherwise 0. I look the shown page up by the ViewPager's fragment tag for its current position and call setUserVisibleHint(true) on it if it exists. A tag lookup is better than scanning getFragments() for one class. It targets the visible page only and drops the special case for RewardNoSetFragment, so that import goes away.

The test needs a case that fails today. The existing "全部 then 未结算" block already holds AsyncTask.SERIAL_EXECUTOR with a latch. I need the same trick for the settled entry, so I pull it into a small static hold() that queues a blocking task and returns the latch. The settled block becomes: hold, click reward_yes, follow into the details activity, and check the ViewPager starts on item 1. Then tap tab_all and confirm the all list is empty. Then count down, await a non-empty all list, and check its names. After that the settled page and the 未结算 tab should still show their lists. The later block reuses hold() instead of its inline copy. The assertions must run before countDown, or a race could fill the page legitimately and hide the bug.

The expected name orders change: 杨帆 now comes before 王芳 in the all and unsettled lists, while the settled list stays "张伟,李娜,王芳,". I should confirm this against the fixture data behind getBrokerSettAll rather than assume it. The all and unsettled assertions in both blocks need to agree, and they do once updated together.

getBrokerSettAll is an https call, and under Conscrypt the JDK's TLS fails to start. So I mark the class with @ConscryptMode(ConscryptMode.Mode.OFF) and say why in a short comment. ReportActivityTest has the same problem with batchAddOperation and gets the same annotation. That test's home() helper also changes to wait on "integral" and to take the expected Valida_mobile as a parameter.

Edge cases: if the fragment for the shown position has not been created yet, the lookup returns null and nothing happens. That is fine, because a page created after the data arrives reads the stored list itself. If the shown page is the requester, I skip it to avoid a double load. The test should pin down three things: the early 全部 page is empty while held and filled after release, the 未结算-from-全部 path still works, and the pager opens on item 1 for 已结算.